Sign-in and related screens pass raw integers to Android APIs: 0x10000000 and 268435456 as intent flags, 8192 as window flags, and 0 and 8 as view visibility. Readers must decode each number, which is why comments explain them. This makes the code hard to review and easy to get wrong. Every one of these call sites should state its meaning directly through the platform's named values. The app's behaviour must not change.

Right now SignInActivity.start sets the intent flags to 0x10000000. onMyCreate calls getWindow().setFlags(8192, 8192), with a comment saying it is FLAG_SECURE, and it shows the terms-of-use row with setVisibility(0). The same habit appears elsewhere: WelcomeSignInActivity, GoToSignInClickListener, ActivityTrackingApplication, AccountInputFragment, CloudHistoryAdapter and AboutActivity use 268435456, 8192, 0 and 8. The numbers are correct. 0x10000000 and 268435456 are both Intent.FLAG_ACTIVITY_NEW_TASK, 8192 is WindowManager.LayoutParams.FLAG_SECURE, and 0 and 8 are View.VISIBLE and View.GONE. The problem is that nothing in the code checks that a literal matches what its comment claims.

I'll replace each literal with its named constant. Because the values are identical, the compiled behaviour stays the same. In this file that means importing android.view.WindowManager; View is already imported. The other files need the same substitution, plus any imports they lack, and I should search the project for any remaining raw flag or visibility integers. I'm leaving setBackgroundColor(0) in CloudHistoryAdapter alone, because it is a colour value, not a visibility. Some comments that explain the numbers, such as the "268435456 is FLAG_ACTIVITY_NEW_TASK" note, could be trimmed later. There is no logic to test here. A build, plus a quick check that sign-in still opens in a new task, blocks screenshots, and shows the terms row, is enough.